The level-select screen has the level count (48) hard-coded as a bare number in several places, both when building the level buttons and when positioning them each frame. If the number of levels changes, these spots can fall out of sync with the rest of the game. The screen should take its level count from one shared place.

Right now LevelLayer loops over exactly 48 entries in two places. One is when it fills pBtnArray, where each button's state comes from comparing i + 1 with Global.nLevel. The other is in getPosBtn, which picks a state per index and then moves the buttons. That method also has a second-page check written as i >= 24 && i < 48. The same literal is repeated in all three spots, so changing the level count means finding each one by hand. The same kind of cleanup is happening elsewhere: z-orders are moving to Global.Z_* names and the 63-cell board size to Global.MAX_MAPINDEX. So a Global.MAX_LEVEL_NUM constant fits the pattern.

I replace all three occurrences of 48 with it. I leave the 24 split alone, because it is the per-page count and a separate concern. The i < pBtnArray.size() guard inside getPosBtn stays, so it still protects against a mismatch. The constant has to be defined in Global as 48 so behaviour is unchanged. Probably the only check needed is that the level screen still shows the same number of buttons with the same states.